The logging class in app.log2 is still called Logger2. That name is awkward, and it now sits at odds with a project-wide move to a plain Logger name. Every caller should use the new name, with no change to the log levels, tags, messages or behaviour of the migration dialog callbacks.

MigrationDialogCallback imports app.log2.Logger2 and calls Logger2.info twice in onDialogStatus. The first call logs the incoming status, flagged true. The second, flagged false, fires when AppMigrationUtils.sDialogShowing is set or the status is SHOWING. The class in app.log2 is being renamed to Logger, so these references stop compiling until they follow. I am doing a straight rename of the import and the call sites. I am not adding a Logger2 alias or a wrapper, because keeping two names defeats the point of the cleanup. The same edit probably applies across DialogStatusCallback, AppMigrationDialogListener, CountryUtils, HomeAddDeviceFragment and other callers.

The branch logic stays exactly as it is: OK closes the app through AppDataCleaner.closeApp, the showing case only logs, and any other status restarts polling. The first argument to each info call, the tag and the message text also stay the same. I still need to confirm that Logger exposes the same info, warn, error and debug signatures, and also the logInfo, logError and logDebug variants that HomeAddDeviceFragment uses. A successful build covers most of this, with no Logger2 references left anywhere in the project.